In the sign-in dialog's `initData`, the three local arrays holding the resource ids for the seven day slots are named `iv`, `tv` and `v`. Those names say almost nothing, and `v` in particular is easy to mix up with a view variable. The ordering of these arrays matters, because the day lists are indexed by prize position elsewhere, so a reader needs to see at a glance which array feeds which list. Please give the arrays descriptive names that match the lists they populate. Behaviour must stay exactly the same.

Right now `initData` builds three int arrays of resource ids: `iv` for the day image views (`iv_day_1` through `iv_day_7`), `tv` for the day text views, and `v` for the `view_day_*` marker views. A loop from 0 to 6 looks up each id with `findViewById` and appends the result to `dayImageViews`, `dayTextViews` and `dayMarkViews`. The existing comment says list index i holds the views for day i + 1 and that `SignInDataCallback` indexes these lists by prize position, so the id order inside each array carries meaning. With names as short as `iv`, `tv` and `v`, the link between each array and the list it fills is only implied by the prefix letters of the ids. That is where someone editing this code could mismatch them.

I'll rename the arrays after the fields they populate: `dayImageIds`, `dayTextIds` and `dayMarkIds`. Each name then pairs visibly with `dayImageViews`, `dayTextViews` and `dayMarkViews`, and the loop body reads as a direct mapping. Another option would be to fold the three arrays into a single array of per-day triples, or to build the ids by name at runtime. Either would change how the lookup works and add risk for no real gain. A pure rename keeps the element order, the loop bounds and the `findViewById` calls exactly as they are.

These are local variables, used only in the declarations and in the loop within this method. So the rename touches just those spots, and nothing outside the method has to change. The element order in each array stays untouched, which preserves the day-to-index contract the comment describes. The loop still runs for index 0 through 6 and still adds to the lists in the same sequence. The rest of `initData`, starting with `operationView`, is unaffected.

No behaviour changes, so a test only has to confirm that nothing moved. After `initData`, each of the three lists should hold seven views, and entry i in each should be the view with the matching day i + 1 id. A quick check that the dialog still renders and marks the right day when `SignInDataCallback` fires would cover it.